If a user presses back while the splash screen is still showing, the app should stay closed. Today it can still open the sign-in screen a moment later, once the splash's pending work finishes, even though the user already left. We want backing out of the splash to cancel any onward navigation, and a start test that proves it.

The existing start tests only cover the happy path: `App.launch()` runs the splash, it loads the configuration, and then `App.next` finds sign-in or home. Nothing checks what happens when the user leaves early. The splash probably schedules its move to the next screen on the main looper after the configuration arrives, and that scheduled work still runs after `onBackPressed` and destruction, starting an activity nobody wants. The splash code that schedules or cancels this still needs a look, and any fix belongs there rather than in the test.

For the test I build the activity with `Robolectric.buildActivity(SplashScreen.class).setup()` instead of `App.launch()`, because I need the `ActivityController` to drive pause, stop and destroy myself. I wait with `App.idleUntil` until `Go99Application.getApplication().getUrlDomain()` is non-null, so the configuration has loaded and the pending navigation is actually in play, rather than pressing back before anything is scheduled. After back and destroy, I advance the main looper by 3000 ms and assert that the shadow application's `getNextStartedActivity()` is null. That pins the rule "no sign-in after back". Pressing back before the configuration loads is a separate case that this test does not cover.